If the phone is rotated while the browser shows the Google or Microsoft sign-in page, the sign-in is lost and no account gets added. Android recreates the screen underneath during that time. The sign-in should still finish and the account should be added when the user returns.

Right now the result callback in `AuthService` picks the provider by comparing each `AuthConfig` name with `chosen.value`. `chosen` is an in-memory `mutableStateOf` on this instance. When the activity is recreated, the `AuthService` that receives the result is probably a new one whose `chosen` is still null. Then `config` is null, and the `response != null && config != null` guard silently drops a valid response. One option is to save `chosen` in the instance state. But the `AuthorizationResponse` already carries its originating request, and that request's configuration holds the authorization endpoint. So I match that endpoint against `AuthConfig.of(it).authEndpoint` for `GOOGLE` and `MICROSOFT`. This needs no saved state, and the response identifies itself.

Both values have to compare as the same string form, so I call `toString()` on the Uri. I also need to check that the two providers' endpoints really differ. If the response is null, `config` stays null as before. A test should open the sign-in from one `MainActivity`, save and recreate it, complete sign-in into the recreated one, and then expect the account to be stored.